Two problems show up when URLs are added from the main screen. First, after the user uses Stop service, any URL typed into the main screen is queued but never downloads, because nothing is running to pick it up. Second, a newly added row has an empty schedule, so its edit screen shows a meaningless date instead of today. Adding a URL should always lead to a download, and the edit screen should offer today's date as its starting point. A new row must still not be marked as scheduled.

When a URL is typed on the main screen, MainActivity calls service.addTask with zeros for the schedule year, month, day, hour and minute. That causes two problems. First, only the service loop starts queued tasks. The comment I am adding says the edit screen already starts the loop again, but MainActivity adds the task without checking whether the loop is running, so after the stopService activity has run, the new task just sits there. Second, the edit screen's date button is built from the task's stored date fields, so a row created with zeros shows a bogus date. My fix is to call service.start2() when service.isRunning() is false, and to pass the current year, month, day, hour and minute from Calendar.getInstance() while keeping the scheduled flag false. I prefer this to having the edit screen substitute "now" for zero values, because then the stored task is consistent everywhere.

Restarting the loop makes it rescan the temp folder for saved snapshots. Any task that is already in AppSettings.tasks would then be restored twice, so srv_downloader needs to skip xml files whose id is already listed. In MainActivityTest I want two tests. The first runs stopService, adds a URL, and waits until state 2. The second opens modify_file_dialog for a new row and checks that Button01 reads day-month-year, with the month counted from 1, and that scheduled stays false.